On the battery store screen, a failure to load the battery stores does nothing at all, so the user sees no error. Also, in mode 1, when the user switches stores quickly, an inventory reply for a store that is no longer selected can overwrite the list. The fix should show an error when loading fails and keep the inventory matching the selected store.

The store list request has an empty failure callback. When it fails, the user gets no message, and whatever progress or empty state was on screen simply stays. I'll guard with isSafeToUse() first, as the success paths do, and then show a MessageDialogFragment reading "Error getting battery stores." through the activity's support fragment manager. Retrying on my own would hide the problem and could loop, so a plain dialog is the better choice.

The inventory callback checks isSafeToUse(), then clears the adapter and fills it with the reply, no matter which store that reply was for. In mode 1 the spinner can change while requests are still in flight, so replies arrive out of order. I'll compare the spinner's selected BatteryStore.BatteryStoreID with the batteryStoreId the request was made for, and drop the reply if they differ. The reply for the selected store is still coming, so progress stays on for it. I'll skip the check when the selection is null, and leave the other modes as they are. A test should fire two store selections in a row, answer the first one last, and check that the list shows the second store's inventory. Another test should make the store request fail and check that the dialog appears.